While a reading session holds an object, a deferred invalidate call with deleted=true is dropped if its time is not newer than the pending one. Examples are tm 0, or an older or equal tm. The deletion is then lost when releaseObtain replays the invalidation. Deletions should always be remembered, whatever their time.

Today, invalidate inside the _beingRead block checks whether readingSession is set. If so, it records tm into cimInvalidationTime only when cimInvalidationTime < tm. It sets cimDeleted only inside that same branch. So a delete arriving with a time equal to or older than the pending one is silently discarded. The same goes for a delete arriving with tm 0, since 0 < 0 is false. The object would then be treated as merely stale, or not invalidated at all, instead of deleted. A deletion is sticky information and should not depend on ordering.

The fix is to keep the time comparison as it is and to set cimDeleted whenever deleted is true, outside the time check. I'm not making the time update unconditional, because only the newest time should be replayed. The comment needs updating to say any deleted flag is kept. I'll apply the same change across the other Aug classes.

What releaseObtain does with a recorded deleted flag while no time above 0 is pending still needs a look. A test should hold a read, send invalidate(false, 200) and then invalidate(true, 150), and assert that the pending time stays 200 with cimDeleted set. A second test should do the same with tm 0.